Dialogs across the app are built through several classes that share the name DialogBuilder but live in different packages (md, alert, dialog). Every dialog should be built through one shared builder, so that dialogs look and behave the same everywhere and the code is easier to follow.

The directory-deleted dialog in DirectoryDeletedDialogFragment currently builds its message and OK button with md.DialogBuilder. Other fragments use alert.DialogBuilder or dialog.DialogBuilder, which are different classes with the same simple name. A reader cannot tell which one is in play, and each may style or wrap dialogs a little differently. The fix is a single builder, app.dialog.AlertDialogBuilder, used everywhere. In this fragment that means swapping the import and the constructor call. The chained setMessage, setPositiveButton and listener code stay as they are. This assumes the new class keeps the same fluent API as md.DialogBuilder and still returns a Dialog from create(). I still need to confirm that, since some callers treat the result as an AlertDialog.Builder or expect android.app.AlertDialog from create().

I prefer migrating every caller in one pass over keeping the old builders as aliases. Aliases would keep the ambiguity that causes the problem. The other fragments, the runnables and RemoteUiNavigator all need the same swap. After that, any remaining references to the old DialogBuilder classes still need a look, and the classes can probably be deleted if nothing uses them. A test should check that this fragment still creates a non-cancelable dialog with the deleted-save-location message and an OK button. It should also check that the button still reaches DirectoryViewModel as before.